The customer display shows the clock difference between device and server far too large. The value is passed to the time formatter as a raw millisecond count, so a 90-second offset comes out a thousand times too big. It should read as the real offset in seconds, keeping the leading minus for negative values.

In CustomerDisplayPresenter, the label takes TimeService.getTimeDifference(), which is in milliseconds. It passes abs(diff).toInt() straight into TextFormatUtils.getTimeString, which probably expects seconds. So a difference of -90000 ms is formatted as if it were 90000 seconds. The sign handling is right: a negative value gets a "-" prefix plus the formatted magnitude. I keep that and only fix the units by dividing by 1000 before abs and toInt. Dividing before toInt also makes overflow less likely for large offsets. Integer division truncates toward zero, so an offset under one second becomes 0. A negative offset under one second still gets the "-" prefix.

I update the comment so it says -90000 ms maps to "-" plus getTimeString(90). The sync info label in MainActivity has the same millisecond bug and needs the same conversion. A test should check that -90000 gives "-" plus getTimeString(90) and that 90000 gives getTimeString(90).